The fragment that shows a completed order's request rows is named AssignedOrderFragment2. The name says nothing about what the screen does and is easy to confuse with AssignedOrderFragment. It should be renamed to describe its role as the report order detail screen. The app's behaviour must not change, and the completed-reports test should keep passing.

AssignedOrderFragment2 reads the order id stored under "reportOrderId" and fetches that order's request rows. It then shows them through ReportAdapter, or shows the no-record view if the first row's status is not "101". Its callback, AssignedOrdersCallback, and the method showAssignedList carry the same misleading "assigned" wording. I'll rename the fragment to ReportOrderDetailFragment, the callback to ReportOrderDetailCallback, showAssignedList to showRequestList and fetchAssignedOrder to fetchReportOrder. I'll also update the class comments to match. This is a pure rename. The "Completed Request ID" title, the preference keys and the request flow all stay as they are.

Every reference has to follow the rename. That covers ReportOrderClickListener and its comment, plus Home's back handling. Home goes from the detail screen back to ReportOrderListFragment, and from AssignedOrderFragment to the detail screen when orderType is "N". CompletedReportsTest asserts the fragment type twice: once after opening N2001 and again after backing out of a request detail. Both checks need to name the new class. The imports also change, and I should grep for any other leftover references. The test should still confirm the screen type, the title and the two request rows.